The load-mode fill rule (mode 0 fills with 0, mode 1 with 0xFFFF, any other mode leaves things alone) is written out twice, once for the CPU's general registers and once for memory. I want it stated in a single place so the two can't drift apart.

Today CPU.fillValue only maps a load mode to the fill word: -1 for mode 1, 0 otherwise. The guard that limits filling to modes 0 and 1 sits in two callers. CPU.initialize wraps its Arrays.fill of GR in that check, and Memory.initialize wraps its fill of m_Words the same way. Because fillValue returns 0 for any mode that isn't 1, a caller that forgot the guard would quietly zero everything in mode 2. So the rule is only half-centralised.

I'll replace fillValue with a static CPU.fill(short[], byte) that owns both the guard and the value. Both initialize methods then become a single call. I'm keeping it as a package-level static on CPU so Memory can keep reaching it as before. Other callers of fillValue probably don't exist, but I should search to be sure. The rest of CPU.initialize is unchanged: FR, MAR, MDR and EADR are set to 0, and IR and d_IR are zero-filled.

A test should check all three cases on both GR and memory. Mode 0 gives all zeros, mode 1 gives all -1, and some other mode such as 2 leaves pre-set contents untouched.